The "my published sources" screen has a few paging and networking faults. When the first page fails to load and the user then pulls up to load more, the arriving rows are appended to a list that was never built, so the screen can crash. A failed load-more still advances the page counter, so the next attempt skips a page of results. Each request also spins up its own Volley queue that is never shut down. The list should recover cleanly from failed loads, never skip pages, and not keep network work alive after the screen closes.

Right now both sRelease and the seek-out-car request build a fresh RequestQueue with Volley.newRequestQueue every time they run. Each call gets its own dispatcher threads, and nothing ever stops them, so opening the screen and paging through it piles up queues. In sRelease's success handler, page 1 builds a new MyAdapter and replaces the rows. Any later page appends to myAdapter's existing list, which quietly assumes a page-1 response already created the adapter. If page 1 failed, the user can still pull up to load more; myAdapter is null and the append probably throws. The error listener's load-more branch only calls finishLoadmore, so iPage keeps the value it was bumped to before the request, and the next pull-up asks for the page after the one that failed.

I'll hold one RequestQueue as a field, create it in onCreate next to the other setup, use it from both request methods, and call stop on it in onDestroy. That way callbacks probably stop arriving after the activity is gone. An app-wide singleton queue would also stop the churn, but it couldn't be stopped when this one screen closes. The sibling activities I'm fixing the same way also use a per-activity field.

For the paging, the branch that builds the adapter should also run when myAdapter is null, not only when iPage is 1. That way whichever page arrives first after a failed first load fills the list instead of crashing. I could just skip the append when the adapter is missing, but then a successful response would show nothing. In the error listener's load-more branch I'll decrement iPage so a retry asks for the same page again. The decrement lives only in that branch, and the refresh branch leaves iPage alone, so I expect it not to push the counter below 1. It's worth confirming where iPage is incremented to be sure. The Javadoc on sRelease currently says a new queue is made per call, and that sentence has to go.

A test should pin down four things. First, a failed page 1 followed by a successful load-more shows the rows and doesn't crash. Second, a failed load-more followed by a retry requests the same page number. Third, a normal refresh still replaces rows while a normal load-more appends. Fourth, destroying the activity stops the shared queue, and no second queue is created when sRelease runs repeatedly.